In the monitor activity, the field that holds the playback stop button is named in a way that hides what it is: it suggests a generic "check" control rather than the stop button bound to the playback_stop view. Anyone reading the click wiring or the view lookups has to trace the view ID to understand it. The field should be renamed to clearly say it is the playback stop button, with no change in behaviour.

Right now the activity declares a public ButtonCheck called checkButton, assigns it from findViewById(R.id.playback_stop), and registers the activity as its button-click listener alongside the other playback controls such as playbackTakePhotoBtn and irisButton. The only thing linking the name to its purpose is the view ID, which makes the field easy to misread. I'm renaming it to playbackStopBtn so it follows the playbackTakePhotoBtn pattern. I'm choosing a pure rename over restructuring the listener setup because the goal is readability only, and the assignment, listener registration and view ID all stay the same.

Every reference has to move together: the declaration, the setOnButtonClick call, and the findViewById assignment. The comment next to the declaration says every view field must be assigned before the listener setup runs, or it throws on first use, so the assignment must keep its place. The field is public, and the click handler probably compares against it, so I still need to search the project for any other use of checkButton. No other code file changes here, and compilation will catch any reference I miss. There is no new behaviour to test. A quick check that tapping stop still reaches the handler is enough.